The vector image builder keeps its stack of groups in a type called GroupNode, whose name is unclear and which only copies the group parameters that Compose's ImageVector.Builder already defines. Nearby code is also moving off unclear placeholder types and onto the real library types, such as TextStyle, TextAlign, Source, Buffer and HttpClient. The builder should hold its root group and every pushed group as the library's own group-parameter type, so that readers see the familiar Compose structure. The groups it builds, their nesting, and its single-use behaviour must stay exactly as they are.

Today the constructor creates a root GroupNode with all-zero transforms and a defaults mask of 1023, stores it in rootGroup and pushes it onto groupStack. The group-adding method first fails with "ImageVector.Builder is single use…" if the builder has already been built. If not, it creates a GroupNode from the caller's name, rotate, pivots, scales, translations and clip path with mask 512, and pushes it. That group joins its parent only when popped. popGroup removes the top entry and freezes it into a GroupData from its fields and children. It then adds that GroupData to the children of the entry now on top. build pops while more than one group remains and then reads the root's fields.

Nothing here is wrong in behaviour. The problem is the type. GroupNode has a name that says little and, as far as the builder uses it, the same shape as ImageVector.Builder.GroupParams: name, rotate, pivotX, pivotY, scaleX, scaleY, translateX, translateY, clipPathData and a mutable children list. Other code is being moved onto real Compose, kotlinx.io and Ktor types, so the builder should refer to GroupParams directly. I'll import the nested class and use it for the rootGroup field, the pushed group, the root read in build, and both casts in popGroup.

I could keep GroupNode and convert to GroupParams only at the edges. That would leave two parallel types for one concept, so I'm switching the type outright. I'm leaving groupStack as a raw ArrayList with casts as it is. Typing it is a separate cleanup.

Several things still need a look. Does the GroupParams constructor take the same argument order, with the trailing int acting as the same defaults mask, so that 1023 and 512 keep their meaning? Are its properties reachable from Java the way popGroup and build read them? Is children a list that accepts add? After the switch, any other references to GroupNode need checking, and the class may then be removable.

A test should build a vector with nested groups and pin down the result. Each popped group must land under the right parent in push order. The root must keep its zero-transform defaults. Unpopped groups must be closed by build. A second use after build must still hit the single-use failure.